The drawer block entity mixin wraps its config check in a redundant `(boolean)` cast on `ConfigManager.REPORT_UNRESOLVED_TABLES.get()`. This is cast noise of the kind being stripped from the other mixins, and it makes the code harder to read. Remove it so the file matches the cleaned-up style, with no change in behaviour.

In the drawer's loot-filling path, when the resolved table equals `LootTable.f_79105_`, the code logs an error. It then checks `ConfigManager.REPORT_UNRESOLVED_TABLES.get()` to decide whether to send the player the `ChestUtil.getInvalidTable` message. That check has an explicit `(boolean)` cast. Across the related mixins I'm removing the same kind of leftover casts: `(Object)` before `instanceof`, `(Tag)`, `(String)`, `(UUID)`, and needless locals. This one belongs with them.

The cast is only redundant if the config value's `get()` already returns `Boolean`, which then auto-unboxes in the `if`. I should confirm the declared type of `REPORT_UNRESOLVED_TABLES` before dropping it. If it's a raw or wildcard-typed config value, the condition wouldn't compile without the cast. Nothing else in this block changes. The logging, the table choice between `overrideTable` and `dead$lootTable`, and the message all stay the same. A build passing is the main check. Beyond that, a test could confirm that the player still gets the message only when the option is enabled.